When the PC cannot save an uploaded day and answers with ok false and an error, the phone still reports "Auf dem PC gespeichert". The user is told the day is safe when it is not. The phone should show that the upload failed, including the PC's reason, and it should keep the day's folder so that nothing is lost.

Today the result parsing in PcAblageSync reads the JSON reply. It takes success from the "ok" field, but it always builds the success message with the file count. So a reply with ok false still produces "Auf dem PC gespeichert (0 Dateien)." and the toast hides the real error. I'll make the message depend on the same optBoolean("ok", true). On failure it becomes "Upload fehlgeschlagen: " followed by the PC's "error" text, falling back to "PC meldet Fehler" when that is blank. The success flag stays as it is, and whether the caller keeps the local folder on failure is something I still need to check. I also noticed IPv6 hosts with "::" were getting ":port" appended without brackets. I'll wrap them unless they already start with "[".

For the test in PcSyncTest, I can force a real save failure by putting a plain file at NetDate_$today in the PC root, where the day folder would go. I'll pull the finish-day click and dialog confirmation into a local finishDay helper so I can run it twice. The first run should show a toast starting with "Upload fehlgeschlagen: Speichern fehlgeschlagen", and the ${today}_Nord folder should still exist. After I delete the blocker, the second run should upload normally, and the existing checks on the received file should still pass.